The screen tests for the app cover several flows only loosely, and some outcomes have no check at all. Nothing checks what the user sees when the central redeems an activation code but the test alert that follows never arrives. That case should show a clear message, keep the code entry field visible, and leave the button not activated. The tests also miss the countdown on the cancel button, the "no connection with the central" indicator, and the update check. The repeated "wait until this text appears" boilerplate should be simpler. These gaps let regressions in user-visible feedback go unnoticed.

The screen test class waits for on-screen text in several places, and each time it spells out the whole expression. It calls `hasta` with `compose.onAllNodes(androidx.compose.ui.test.hasText(..., substring = true)).fetchSemanticsNodes().isNotEmpty()`, and one spot leaves out `substring = true` ("Central LANVIVO conectada"). This repeats across the invalid-code test, the status test and the backup test. I want one small private helper next to `texto` that wraps this wait, plus a normal import of `hasText`. That makes each wait a single readable line, and every wait matches by substring the same way `texto` does.

The bigger gap is a half-working activation. Today there is a test for a code the central rejects ("Ese código no sirve"), but none for a code that redeems and then fails the test alert. The shared central fixture from `ConCentral` probably can't be told to succeed on one endpoint and fail on another. Changing that shared fixture would affect every other test, so I'll build a small throwaway `HttpServer` inside the test instead. It binds to 127.0.0.1 on an ephemeral port. It answers `/api/v1/canjear` with 200 and a token body, and every other path with 503 and an empty JSON object. I point the app at it with `Ajustes.guardar` and enter a code. Then I check three things: the user sees "El código sirvió, pero la prueba no llegó", the code entry prompt is still on screen, and `Ajustes.estaPuestoEnMarcha` is still false. That last check is the key one, because a redeemed token must not count as activation if the test alert fails. I stop the server at the end. If the test fails partway through, the server stays up until the process exits. That's acceptable for a test because the port is ephemeral.

In the alert-received test I'll also check that the cancel button shows its countdown text, "Fue sin querer, cancelar  (10)", with the two spaces exactly as written. After the click, I'll wait for "Alerta cancelada" on screen instead of waiting for `central.cancelaciones` to fill. Waiting on the UI text is stricter: by then the cancellation has gone through and the screen reflects it. The assertion that `cancelaciones.single()` equals `idLocal` still runs after the wait. I'm assuming the UI shows "Alerta cancelada" only after the central has accepted the cancellation. If it shows it optimistically, that `single()` could race, so I need to check the screen logic.

In the no-signal test, besides "Sin señal — tu alerta está guardada", I'll assert that the central-connection indicator reads "Sin conexión con la central". A failed send should also show up in that status line.

In the button-test and central-status test, after the test alert comes back fine, I'll tap "buscar actualización" and wait for "✓ tienes la última versión". I need to confirm the fake central answers the update query in a way that leads to that message. If it doesn't, the fixture needs a route for it.

Taken together, the tests should pin down that partial activation never marks the app as active. They should also confirm the user sees specific, truthful feedback in each state: the countdown while cancel is possible, a confirmed cancellation, lost connection, and an up-to-date version.